When the log output reader is stopped and a new one is started right away, the old reader's shutdown can clear the shared "running" state that belongs to the new reader. A later start then launches a duplicate reader, or the UI thinks logging has stopped. Stopped readers also leave their logcat child process alive. Restarting should leave exactly one live reader and no orphaned logcat processes.

Today the reader runnable calls renderer.onThreadExit() in its cleanup path, and onThreadExit unconditionally sets running = false. If a reader is stopped and a replacement is started before the old thread finishes unwinding, the old thread's exit clears the flag the new reader depends on. The fix is to let onThreadExit clear running only when the calling thread is still the current logOutputThread. A superseded reader then leaves the flag to its successor. Because that check reads logOutputThread from the reader thread while it is probably reassigned on another thread, I am making the field volatile so the comparison sees the latest value. A generation counter would also work, but comparing against the thread field needs no new state.

The other leak is the Process started by Runtime.exec. It is a local inside the try block, so cleanup cannot reach it, and closing the reader does not kill logcat. I am hoisting it out of the try and calling destroy() after the reader is closed, guarding for null in case exec failed. A test should start, stop and immediately restart, then confirm running stays true and the old process has exited.